The traffic statistics settings are misspelled as "STATICS" in the per-connection config field and the app-wide switch. Anyone who sets or reads them has to use the wrong word. The names should read "STATISTICS" everywhere so the public settings are clear and searchable.

Today V2rayConfig exposes ENABLE_TRAFFIC_STATICS, and AppConfigs has ENABLE_TRAFFIC_AND_SPEED_STATICS. Utilities checks the AppConfigs switch before it writes policy and stats into the JSON, and it sets the config flag to true only after that succeeds. V2rayCoreManager reads the config flag in two places. At start it decides whether to fill in zero upload and download speeds. In the periodic update it decides whether to query the counters and compute speeds. The misspelling is only a naming problem, and behaviour should stay identical.

I am renaming the fields themselves rather than adding correctly spelled aliases. Aliases would leave two sources of truth that can drift apart. Every reference has to move together: both checks in V2rayCoreManager, both branches in Utilities, and the comment that names the flag. Any callers outside these files, such as apps that set the AppConfigs switch, still need a look, because the rename breaks them at compile time. A test should confirm that the flag becomes true only when stats were written, and that the speed fields stay null when the flag is off.